The DAO tests under the custom DAO package each set up and tear down their own rows. Each one opens a JDBC connection through ApplicationConnectionFactory and runs raw INSERT and DELETE statements inline. That boilerplate repeats in every test class and crowds out the actual fixture data. I want these tests to seed and clean their rows through the shared SQL test helper the batch test support already offers, so that each fixture reads as just its SQL.

Right now the @Before method calls deleteRows() and then opens a Connection from ApplicationConnectionFactory.getConnectionFactory().getDataSource(...). It runs a single executeUpdate for the V_SE_BUS_FN_ASSIGN insert inside try-with-resources. The @After method repeats the same connection dance for the DELETE keyed on ROLE_ID 90101 and 90102. Here the Statement from createStatement() is never closed explicitly, and only the connection is in the try-with-resources. The sibling tests (MoEmployeeOffices, VMoEmployeeEmpCases, RmIndv, VEdEligibilityIndv) have the same pattern, sometimes with several statements. So it makes sense to route all of them through the static BatchJobTestRun.sql helper, which apparently takes one or more statements as varargs. Writing a local helper per class would just move the duplication around.

In this class the change is small. I'll statically import sql and replace both bodies with sql(...) calls, keeping the SQL text exactly the same. Then I'll drop the now-unused ApplicationConnectionFactory and java.sql.Connection imports. I should confirm that sql runs against the same data source the DAO reads from and commits or autocommits the way the old code did. Otherwise the collection queries in the tests won't see the seeded row. The existing assertions on functions(roleId) stay as they are, and they pin down that setup still takes effect.